The adapters, the attachment list among them, call members with unclear names such as B(position) and holder.c(). They also declare loose types: view holders take any ViewBinding, and the diff callbacks compare Any? values. This makes the code hard to read and lets wrong types get through unnoticed. I want these adapters to read clearly and use properly typed signatures, with no change in behaviour.

In AttachmentAdapter, onBindViewHolder gets its row through B(position) and casts it to Attachment. The container click handler reads the row from holder.c() and drops the click when that returns -1. ViewHolder takes a plain ViewBinding even though it extends BaseViewHolder<ItemAttachmentBinding>. CurrentCallback.isSameContent takes two Any? values and casts them. I will replace the unclear calls with getItem(position) and holder.adapterPosition, which is -1 when the holder has no row, so the guard still holds. I will narrow the ViewHolder parameter to ItemAttachmentBinding. I will type isSameContent as (Attachment, Attachment) to match DiffCallback<Attachment>, though the base class's declared signature still needs a look. The casts inside that method become redundant but harmless, so I will leave them.

The same rename and typing goes through the other adapters, so they all agree with the base class. A test should pin down three things: a click at position -1 is ignored, a click on a bound row passes that row's Attachment, and two attachments with the same uuid but different titles count as the same content.